Calling refresh on the paged window grid with unchanged pages still tears down and rebuilds every window view. Any view the screen has put into a window, such as a playing video, is dropped or ends up added again. Refresh should keep existing window views when the adapter's pages are unchanged, and rebuild only when they differ.

Today refresh always calls removeAllViews, clears itemViews and itemCells, and recreates each window from the adapter. The screen places its own views into those windows, so every refresh throws that content away. Probably the screen then re-inserts it, which is where a view can end up in a window more than once. The grid already records a (page, index) pair per window in itemCells. That is enough to tell whether the adapter's layout has changed since the last build. So I walk the adapter's pages and item counts in order and compare each pair. If every pair matches and the totals agree, I only call requestLayout and return.

I prefer this to making the screen re-add its views after every refresh, which spreads the problem to every caller. There are two edge cases. First, an empty grid must still build, so a match also needs at least one cell. Second, a new adapter with the same shape still needs fresh views, so setAdapter clears itemCells to force a full rebuild.

A test should pin three things down. Refreshing twice with the same adapter keeps the same child instances. Changing one page's item count rebuilds the grid. Setting a new adapter of the same shape also rebuilds. The presenter's talk, PTZ and record button wiring is being corrected alongside this and needs its own check.